Every caller of the shared app preferences has to use an accessor called `AppPreferences.getInstance2()`. The "2" suffix is unexplained. It makes readers wonder whether a second, different preferences object exists, and whether a value written in one place (night mode, read theme, turn-page mode, brightness, first-run flags, uid) will be seen in another. We want one plainly named way to reach the shared preferences, used the same way everywhere: reader, catalog, exam screens, application startup and tests. Behaviour must not change, and values must keep flowing between screens exactly as they do now.

Right now every piece of code that needs a stored setting calls `AppPreferences.getInstance2()`. In `ReadActivity` alone this happens in many places. `onSettingChanged` re-reads `isNightModel`, `getModelOfTurnPage` and `getReadTheme` to set the turn-page animation and pick backgrounds. `onRestart` compares `isNightModel()` with the `isNightMode` value captured earlier. `showBootPage` reads and clears `isReadFirstRun`. The battery icon choice depends on the night flag and on read theme 1 or 3. `applyBrightness` passes `getBrightness()` on. `CatalogActivity2`, `ReadView`, `BottomMenu`, `SettingView`, `ExamListAdapter`, `ModelApplication`, `PageExtra` and a few request and fragment classes follow the same pattern, and so do the Robolectric-style tests.

The problem is the name, not the behaviour. A numbered accessor suggests a sibling, which invites the question of whether the code uses two instances. Much of this code depends on there being exactly one. `BottomMenu.onClick` and `SettingView` write settings, while `ReadActivity` and `CatalogActivity2` read them back in `onRestart`. `ReadSettingsTest` clicks the night-mode panel and then asserts through the accessor that `isNightModel()` is false. I want the accessor to read as the one shared instance.

I'm doing a straight rename to `getInstance()` at every call site. I considered keeping `getInstance2()` as a deprecated alias that delegates. That would leave two spellings in circulation, which is the ambiguity I'm trying to remove, and the compiler already forces every caller to be updated in one go. I also considered hoisting the instance into a field or local, as `BottomMenu` and `ExamListAdapter` already do with `prefs`. That would shorten the long `ReadThemes.BACKGROUNDS[...getReadTheme()]` expressions, but it changes structure for no behavioural gain. I'll keep the edit purely mechanical so it stays easy to review.

One thing still needs a look before I rename the method on `AppPreferences` itself: whether a `getInstance` already exists there, perhaps with a different parameter list. If it does, I need to decide whether it merges with the renamed one or goes away, rather than quietly creating an overload that returns something else. Initialisation order should be unaffected. `ModelApplication` reads `isDebugMode()` during startup to set `LogHelper.enabled`, and the instance has to be ready at that point exactly as it is now. A rename does not alter when or how the instance is built.

Beyond the call sites I've listed, the declaration in `AppPreferences` changes, and probably other files use the old name too. A full build will surface any I miss, because a leftover `getInstance2()` will fail to compile once the method is renamed. Comments that mention the old name should be updated as well. The surrounding logic stays as it is: the night-mode colour `#bcbfbe`, the background-bitmap recreation in the getter, and the battery index arithmetic `(batteryLevel + 5) / 10`.

For tests, the existing ones already pin the important property and only need the new name. `ReadSettingsTest.menusChangeTypeThemeAndNight` writes through the menus and reads back via the accessor, so it shows that writers and readers share one instance. `ShelfTests` seeds `setLeadMajorId("11")` the same way. If anything, I'd want a test that holds onto the instance across an activity restart and checks that a night-mode toggle made elsewhere is picked up in `onRestart`. That is the cross-screen behaviour the old name made people doubt.